On the suggestions screen, selecting cases and adding them to the account leaves the refresh spinner running forever whenever the server refuses a call, such as after the password is changed on the web. The spinner should stop on every outcome, so users aren't left waiting on a screen that never settles.

Today SuggestionRefreshCallback stops the swipe layout's spinner in onFailure, and in onResponse only inside the response.isSuccessful() branch. Its own comment admits that an unsuccessful response leaves the spinner running. So when the cases are added but the follow-up call that marks them added is refused, nothing clears the refreshing state. I'll call setRefreshing(false) at the top of onResponse, before the success check, so every response stops it. On success, pageOffset is still reset and fetchSuggestions still runs. That is simpler than adding an else branch. The submit callback has the same gap: its non-successful branch only shows the "Unable to connect" toast, so it needs to stop the spinner too.

Tests should cover both refusal points. One changes the password before the add, so the add itself is refused. The other changes it after usercases appear but before the reply is read, so the marking call is refused. Each asserts that the spinner stops within the wait.